When a tier amount such as 1.15 yuan is typed into the top-up scheme editor, it is saved one short, as 114 haixin instead of 115 at rate 100. Amounts with cents should convert to exact haixin counts so that saved tiers match what the operator typed.

In the adapter's afterTextChanged, the typed text goes through Double.parseDouble, is multiplied by exchangeRate as a double, and is then cast to int. 1.15 has no exact binary value. The product comes out just under 115, and the truncating cast drops it to 114. Truncation itself is intended, because 0.019 at rate 100 should still give 1. The bug is that the double multiply adds error before the truncation.

I'll parse the text with new BigDecimal and multiply by BigDecimal.valueOf(exchangeRate), so the product is exact. Then I take doubleValue() and cast to int. Going through double keeps the existing behaviour of clamping large values to Integer.MAX_VALUE, which intValue() would not do. Bad input still falls into the existing catch, which probably handles NumberFormatException; that is worth checking. The recharge screen, TopUpHaiXinActivity, has the same double multiply, so it gets the same fix. The test should type 1.15 and 0.57 at rate 100, check that "115海星" is displayed, and check that reach 115 and reward 57 are saved.